The trial float on the main screen cannot be dragged in a straight horizontal or vertical line. It only moves when the finger shifts on both axes at once. Users should be able to drag it straight left or right, with the float following the finger.

In FloatView's move handling, the jitter filter calls moveView only when both the x and the y distance from the last raw point exceed 3 pixels. A purely horizontal drag keeps the y delta at 0, so the condition never holds and the view stays put. The reference point only advances when a move is applied, so nothing builds up either. The intent is to ignore small shakes, not to require diagonal motion. Changing the `&&` to `||` keeps the 3-pixel dead zone while letting motion along a single axis through. I'd rather do that than remove the threshold, which would bring back the jitter the comment guards against.

In MainScreenTest, after the trial float appears, I'll dispatch an ACTION_DOWN at (2, 2) and then an ACTION_MOVE at (-98, 2). That is a 100-pixel move left with no vertical change, and the test asserts that getLeft drops by exactly 100. This pins down both the fix and that the move is applied by the full delta.